The Javadoc on the favourite methods in the series-lesson detail model is wrong. deleteFavorite claims to be backed by getCourseName, and addFavorite claims to be backed by checkCoursePurchase. Anyone reading these comments is misled about which endpoint each method hits and what its payload means. The comments should describe the real favourite calls.

In SeriesLessonsDetailsModel, deleteFavorite returns Observable<BaseJson<String>> and is documented as backed by getCourseName, returning the course title. addFavorite returns Observable<BaseJson<Integer>> and is documented as backed by the checkCoursePurchase call. Both descriptions look like comments carried over from other methods. These methods deal with favourites, so the real calls are probably favorite/delFavorite and favorite/addFav. I'll confirm the endpoint paths against the service interface before writing them down.

I'm only changing the comments, not the signatures. The fix is to say that deleteFavorite sends the favourite's id and gets a plain string back, and that addFavorite sends favorite/addFav and returns an Integer.

The same copy-paste mistake shows up in other places, so those need fixing too:
- The contract's addFavorite calls its Integer a permission result. It should say it is the new favourite's id.
- The presenter's addFavorite Javadoc talks about recording study progress. It should say it adds a favourite.
- SeriesCourseDetailPresenter's class comment lists course name and purchase-check. It should list deleting and adding the favourite, plus the course detail.

There is no behaviour to test.